Several database helpers open SQLite cursors and never close them. This happens in getMaxId, in the database existence check, and in the widget-item loading and migration code elsewhere. Leaked cursors hold native resources and can produce warnings or failures over time. Every cursor these paths open should be released once it has been read.

Right now getMaxId runs "SELECT MAX(id)" through rawQuery and returns straight from inside the moveToFirst branch, or returns 0 after it. Neither path closes the cursor, and the existing comment even admits that. The early return is what makes closing awkward, so I'll keep the result in a local that starts at 0, assign getInt(0) to it when a row exists, close the cursor, and then return the local. That keeps the current behaviour: an empty table gives a NULL MAX, which getInt reads as 0. I'll drop the note about the cursor from the comment.

The existence check near the second spot reads from cur and then closes checkDB, but it never closes cur. I'll close cur before checkDB. If an exception is thrown mid-read, the cursor still leaks. A try/finally would cover that, but I'm keeping the change minimal. The same missing close appears in the widget-item loading loop in User and in the migration in Sarah, so those need it too. A test should check that getMaxId still returns 0 for an empty table and the correct maximum otherwise.